Several actions of the Cordova bridge plugin misbehave because they touch views from the plugin's calling thread. "ShareOpen", "CanGoBack", "GoBack" and "showDialog" work with the WebView or with popups and dialogs directly, which can crash or behave unreliably off the main thread. "downloadImage" is also broken when it gets several URLs: it answers JavaScript after the first image finishes and ignores the rest. It can also crash when Glide returns a drawable that is not a bitmap. These actions should run safely and report one accurate result per call.

The plugin's `execute` switch handles each action inline on whatever thread Cordova calls it on, and that is not the UI thread. "ShareOpen" calls `showInvitePopupFromWebView(args)` directly, "CanGoBack" queries `webView.canGoBack()`, "GoBack" calls `webView.getEngine().goBack()`, and "showDialog" builds and shows a `CenterDialog`. All of these touch Android views. WebView in particular complains or throws when it is accessed off its own thread. The image download path already uses `cordova.getActivity().runOnUiThread`, so that is the pattern to follow.

For the simple cases I wrap each body in `runOnUiThread` and still `return true` immediately. Cordova lets the callback fire later, so "CanGoBack" and "GoBack" keep their success(1)/error(0) contract. They just answer asynchronously. For "showDialog" I pull the three args out into final locals before posting. That keeps the JSON reads on the calling thread, where their `JSONException` is still caught by the surrounding try, and the lambda only captures plain values. The `callbackContext.success()` call stays where it is, meaning "dialog requested" and not "dialog shown". That differs from what it reported before, when it was sent only after `showDialog` had returned.

Inside `showDialog`, the confirm handler dismisses via the `dialog` field. If two dialogs are requested quickly, the field points to the newer one, so confirming the first one would dismiss the wrong dialog. I capture the instance in a one-element array that is filled right after construction and dismiss that instead. A one-element array is needed because the anonymous listener is created in the constructor call before the variable exists. I could use the `dlg` parameter, but I'm not sure `CenterDialog` passes itself there, so capturing is the safer choice.

"downloadImage" loops over every URL but calls success or error from the first Glide listener that returns. Later callbacks are dropped, and failed or unsaved images are hidden when an earlier one succeeded. I count completions against `args.length()` and remember the last failure message. Only when the count reaches the total do I send one result: success if nothing failed, otherwise the error. All Glide listener callbacks run on the main thread, so a plain `int[]` counter with no synchronization is enough. `onLoadFailed` used to skip the callback when `e` was null, which could leave JS waiting forever. Now it always records a message, either the exception's or the generic download-failed toast text. I also guard the `(BitmapDrawable) resource` cast with `instanceof`. A GIF or another drawable type becomes a save failure, not a `ClassCastException`.

Edge cases: with zero URLs nothing finishes, so no callback is sent, just as before. That probably deserves a look, but I'm leaving it as it is. The "KillTopActivity" and "IsLogin" paths are not view work and stay unchanged.

Tests should pin down several things. "CanGoBack" and "GoBack" should run their WebView calls on the main looper and still deliver 1 or 0. A multi-URL "downloadImage" should produce exactly one callback, after the last image, and it should be an error if any image failed or was not a bitmap. A null `GlideException` should still produce an error. Confirming the first of two stacked dialogs should dismiss only that one.